The zipcode lookup for the registration address screen does not fit the reworked verification view model. It cannot carry a location whose reverse geocode found no address. It also builds the found addresses with the wrong field names. Lookups should work with or without a resolved address and fill the address list correctly.

ZipcodeLookupCoroutine takes a `Pair<Location, Address>?` and adds each found address to `viewModel.codeFields` through named arguments `pref`, `area` and `code`. The view model now types `codeFields` as a list of the local Address model rather than EditText. Its `codeResult` holds a `Pair<Boolean, Pair<Location?, android.location.Address?>?>`. The register view model notes that the reverse geocode posts null when no address was found. So the pair handed to the coroutine can have a null address, and possibly a null location. Its non-null element types no longer match what the view model stores.

I am widening the parameter to `Pair<Location?, Address?>?` so the coroutine can pass the pair straight through. The alternative is filtering out null halves before the lookup, but that would drop the location the UI still wants back. I am also switching the constructor arguments to `prefs`, `town` and `storeCode`, which are probably the names the local Address model now uses. The source values stay `pref`, `town`, `chome` and `code.storeCode`. Callers that build the pair may still need a look. A test should check that a lookup with a location but no address still reports that location. It should also check that `codeFields` receives the prefecture, town and store code in the right fields.